The short methods on GalveraGenericVideoPlayerView, such as a, d and e, carry bulky multi-line Javadoc blocks for one-sentence descriptions. The player classes should use compact single-line comments that are easier to scan, matching the style being adopted across the video player views.

Right now a(g newState) stores the state and sets each part's view to VISIBLE when the part's g_2 set contains that state, and GONE otherwise. d() calls stopPlayback on videoView, and e() seeks to 0 and then starts. Each of these short methods sits under a three-line Javadoc block. That is noise next to such small bodies. I am turning each block into a single // comment and leaving the method bodies alone. For e() I am rewording the comment to "plays the video again from its start," which describes the seek-then-start more directly. The subclass x gets the same treatment on setVideo, so the two files stay consistent.

I am not rewriting the comments into fuller explanations, because that would reintroduce the same bulk. The trade-off is that Javadoc tooling and IDE hovers will no longer pick these descriptions up. That is probably fine for these short, oddly named internal methods, but the other player files still need a look so the style ends up uniform. No behaviour changes, so no new tests are needed. Existing tests should simply still pass.